Screens and base classes register, unregister and post events through three different bus references: `AppConfig.bus`, `AppConfig.EventBus` and `AppConfig.dataCache`. It is unclear whether these are the same instance. If they are not, events such as CountEvent or IndexEvent may never reach their subscribers. Every publisher and subscriber should share one event bus so delivery is reliable.

In `BaseRecycleActivity`, registration goes through `AppConfig.bus`, guarded by `registerBus()`, and the matching unregister in `onRelease` goes through the same reference. Elsewhere, fragments such as `BaseRecycleFragment`, `ExtendBaseFragment` and `MyTradeFragment` subscribe on `AppConfig.dataCache`. Activities like `DealActivity` and `TrendChartActivity`, and `CouponDetailFragment`, use `AppConfig.EventBus`. Posts from `BankRechargResultFragment`, `TaskCenterActivity` and `SignTaskAdapter` also go to `AppConfig.EventBus`. I cannot rely on those three fields being one object, so a CountEvent posted on one may miss a subscriber that registered on another. Renaming or aliasing inside `AppConfig` would keep the ambiguity alive, so I am moving every site to the single `Constants.bus`.

Each register must meet its unregister on the same bus. That means I have to switch both sides in one go, including inside the `registerBus()` and `isSubscribeEnabled()` checks, which must still return the same value both times. Files that use other `AppConfig` members keep that import.

A test should confirm two things. First, an event posted from a screen reaches a subscriber that registered through a base class. Second, release unregisters from the same bus without error.